Relative URLs that begin with "csx_app_1.0" are supposed to resolve to the new server, with everything else going to the old one. The routing check is wrong, so paths are sent to the wrong server. Requests to the app's new endpoints depend on this being fixed.

The method returns absolute URLs unchanged. For a path starting with "/" or a bare relative path, it picks NEW_SERVER_ADDRESS or OLD_SERVER_ADDRESS. The comment says the choice should depend on whether the path starts with csx_app_1.0. The current test is reversed, though: "csx_app_1.0".indexOf(subUrl) != -1 asks whether subUrl is a substring of the literal, not whether the URL begins with the prefix. So almost any real path fails the test and goes to the old server. A short or empty subUrl could also match by accident. I also need to check how subUrl is built, because the check depends on it.

I'll test the URL directly. For the leading-slash branch, I check url.substring(1).startsWith("csx_app_1.0"), which matches the substring(1) already used to build the address. For the bare branch, I check url.startsWith("csx_app_1.0"). Tests should cover "/csx_app_1.0/x" and "csx_app_1.0/x" resolving to the new server, and "/other/x" and an unrelated path resolving to the old one.